The binding classes set their text views through several separate TextBindingAdapters classes, each imported from a different package. We want every one of them to use the standard data-binding TextView adapter, so text binding behaves the same everywhere and the scattered local helpers are no longer needed.

Right now ReportParticipantItemBinding puts the member name into nameText with TextBindingAdapters.setText, imported from the adapters package. The sibling bindings import the same class name from several packages: adapters, textbinding, u0 and app.binding.adapter. That means text setting rests on a handful of near-identical local helpers. The data-binding library already has TextViewBindingAdapter.setText(TextView, CharSequence), so I'll call that and drop the custom import. I won't merge the helpers into one local class, because that still leaves a copy of something the library already provides.

The name can be null when the member is null, and the comments in the sibling bindings expect nulls to reach the adapter unchanged. The library adapter probably handles null by setting empty text, but I still need to confirm that matches what the old helpers did. The same swap has to happen in every binding that uses these helpers. After that, I need to check whether anything else still references the old classes. A test should bind a member with a name, then with null, and check nameText each time.